Code that only enforces a minimum is written three different ways across the screens and the notice overlay: clamping with an upper bound that never binds, or putting the floor first in a max. I want one consistent, easy-to-read form everywhere, with no change in behaviour.

In this overlay, two places enforce only a lower bound, but they put the floor first. The notice height is the larger of 42 and 20 plus 11 per wrapped line. The fade alpha is the larger of 0 and the rounded 0xFF times (1 - progress). The screens that change alongside this file use a clamp whose upper bound is Integer.MAX_VALUE, which is really just a floor. Putting the computed value first and the floor second makes every minimum read the same way. Here that only means swapping the arguments of the two max calls. Because max is symmetric, nothing can change. The clamp on detailScroll in the item database screen has a real upper bound, so it keeps clamp.

Since behaviour must stay identical, a test should pin the numbers the comments already give. One wrapped line gives 31, raised to 42. Three lines give exactly 53. Alpha is 0xFF before fadeStart and 0 once progress reaches 1. For the screens, a search field width of 50 is raised to 60, and scroll maxima never go below 0.